The scheduler helpers in Listener.CallSchedulers are named syncTransformer and asyncTransformer. Both subscribe off the main thread and observe on it, so the names are misleading. They differ only in which scheduler they use. Rename them to ioTransformer and computationTransformer so every call site shows which pool it runs on. Existing behaviour must not change.

Today syncTransformer does subscribeOn(Schedulers.io()) and asyncTransformer does subscribeOn(Schedulers.computation()). Both then observeOn(AndroidSchedulers.mainThread()). Neither one blocks the caller, so "sync" versus "async" says nothing true. A reader of a call site such as EsimPresenter.activateEsim, removeEsim or changeSim cannot tell which scheduler is in play. Naming each helper after its scheduler fixes that. callTransformer delegates to the io variant and should point at the new name.

I could also move the eSIM calls and checkSharedNumber onto io, since they look like network requests. That would change threading behaviour, though. Whether they belong on computation deserves its own look, so here I keep each call site on exactly the scheduler it uses now. That means swapping asyncTransformer for computationTransformer and syncTransformer for ioTransformer everywhere, including the file-download presenters that use the generic form with Response<File>.

I will leave no aliases behind, so the compiler will flag any caller I miss. The build is the main check. A small test could confirm that each transformer still subscribes on its expected scheduler, for example by overriding the io and computation schedulers through RxJavaPlugins.